Chat and mining tests still drive a toy through an older helper that hands the app a connected device directly, instead of going through the scan screen the way a user does. Those tests live in other packages, and the rig that already does the real scan-and-tap flow cannot be reached from there. It also has no way to make a connected toy drop its link. The goal is one rig that every test package can use, covering connect, going out of range, and cleanup, so that all toy tests exercise the same path real users take.

ToyRig is package-private today. Its field toy, its constructor, connectThroughTheScanScreen() and the static release() can only be reached from its own package. MiningTest and ToyInChatTest sit elsewhere and use ConnectedToy. That helper connects the app without the scan screen, and its disconnect() is what the mining test uses to end the session. I want those tests on ToyRig, so the class, the toy field, the constructor, the no-argument connect and release() become public. The device field and the boolean overload of connectThroughTheScanScreen can stay package-level, because nothing outside the package needs them.

Only one piece is new: a way for the toy to leave. ToyRig knows the BluetoothDevice the app connected to, and Robolectric's shadow keeps each BluetoothGatt opened on it. I take the last one in getBluetoothGatts(), since a test may have reconnected and only the newest link counts. Through its shadow I fire onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED. That is the app's real callback, so its own disconnect handling runs. Calling release() instead would tear the link down from the app's side, which is not what a lost toy looks like. If the list is empty, the lookup throws, which is fine: leave() only makes sense after a connect.

MiningTest calls leave() and then expects timing.end to be set and the status text to go back to start_mining. Its finally block switches to ToyRig.release(). The timing's address assertion now matches the toy's serial. ToyInChatTest reads rig.toy.getModes() and getFrames() and keeps only 8-byte frames when it looks for the mode frame.